The delete progress dialog and the storage permission dialog need two small lazy values from the shared Function0 class. One is a dismiss request that does nothing while a delete is running, so the user cannot close the dialog partway. The other is the storage permission's initial granted state, which starts as false. Today neither kind exists, so those dialogs have no value to use.

The class b_2 is a single pd.a_2 implementation. It switches on kind to return different lazy values: JSON element descriptors for kinds 2 to 6, list serializers for kinds 10 to 12, and an IllegalStateException for any other kind. The new dialogs need two plain values. The delete dialog's onDismissRequest should be a no-op, so case 19 returns kotlin.Unit.INSTANCE. The storage permission's remembered state should start not granted, so case 20 returns e1.b_2.t(Boolean.FALSE), which I take to create mutable state. The other code that answers the permission request sets this state later. I add the cases here rather than making one-off classes, because that is the pattern this class already follows. I also update the class comment.

The callers still need a check: the delete dialog should construct b_2 with kind 19, and rememberStoragePermission with kind 20. Kinds that are not handled should still throw. A test should pin down that kind 19 yields Unit and that kind 20 yields a state whose value is false.